A single click with the zoom-in tool sometimes produces a wildly wrong map extent instead of a fixed-factor zoom centred on the clicked point. Clicks should always zoom in by the standard factor, consistently across the map and page-layout zoom tools.

In ZoomInToolAction, a click counts when the drag is no wider and no taller than PIXEL_TOLERANCE. It centres mapExtent on the clicked point and expands it by ZOOM_IN_FACTOR. Then, whenever the static FixedZoomListener.mode is non-zero, it throws that result away. It converts ulPnt and lrPnt into map points and puts those corners into the extent. For a click those corners are at most a few pixels apart, so the map collapses to a near-degenerate extent. That is the bad behaviour. The same override appears in the page-map and page-layout zoom-in actions. The zoom-out actions have a variant that rescales from the tiny rectangle.

Patching the corner maths would not help, because a click has no meaningful rectangle. So I will drop the mode-dependent branch and keep the centre-and-expand path. The drag branch stays as it is. The sibling actions get the same cleanup: ZoomOutToolAction's condition reduces to !clicked, and the mode bookkeeping goes from PageMapZoomOutToolAction, along with its now-unused WebContext import. Other references to FixedZoomListener still need a look. A test should check that a click yields an extent centred on the click and scaled by ZOOM_IN_FACTOR whatever the value of FixedZoomListener.mode.